The bank cards screen, like several other screens, loads images through a class with short, unclear names, so it is hard to tell what the calls do. The request parameters are also built through a differently named helper on each screen. The screen should keep listing cards with their bank logos and unbinding cards as it does now. It should do so through the standard image-loading API and one shared way of building the base request parameters, so the code is readable and consistent.

Today the list row loads each bank logo with v.a(this).a(url).a(ivPic) through com.c.a.v. The names say nothing. Going by the chained shape and the other screens, the calls are probably context, then load, then target. I'll switch to Picasso.with(BankCardsActivity.this).load(bankCard.getBankLogo()).into(ivPic). Here that call has no error placeholder, unlike the other screens, which map the .b(...) call to .error(...). The try/catch that swallows load failures stays, so a bad logo still leaves the row without a picture and does not break the list. I won't add a placeholder here, so the row looks the same as before.

The second part is the base params. This file calls CommonParams.getBaseParams. Other screens call commonParams or buildParams for what appears to be the same job. I'll settle on a single getCommonParams. That applies to checkBoxRecord, which puts bankcard_id and posts to UNTYING_BANKCARD_URL, and to loadCards, which posts to BANK_CARDS_URL. Both callers need the same map types as before: Map in one, LinkedHashMap in the other. So getCommonParams has to return a LinkedHashMap. I still need to check that it builds the same keys as the old helpers, and that no caller of the old names is left.

A test should check three things. The card list request carries the same base parameters. An unbind sends the right bankcard_id and reloads only after the user taps OK on a "0000" reply. A failing logo URL leaves the row shown without an image.